This utility object no longer compiles against the reworked core service and device-info API. It still reads wearing state, noise-control mode and the one-earbud flags from `earBudsInfo`, sends through `sendMessage`, gets the A2DP proxy from `profileManager`, and uses `Application.appContext` and `Application.verboseLog`. Several imports also point at packages that moved. Please port it to the current names so it builds again. The noise-control, wearing-check, A2DP-latency, dialog, text-composable and permission helpers should behave exactly as they do now. Users must not see different toasts, mode changes or permission results.

Today the helpers in `d_2` reach into `Application.coreService.earBudsInfo`. `B()` returns true when both `wearingL` and `wearingR` are set. `F()` returns true when either one is set. `S`, `U` and `h` use those two results, plus `ambientWithOneEarbud` or `ancWithOneEarbud`, to decide whether to go ahead, and which "put your earbuds" string to toast. `Q` writes `noiseControlMode` and sends a `ModeMessage` through `sendMessage`. The service and application objects have since been reshaped, so all of these references, and a few imports, now fail to resolve.

Most of the port is a rename. `earBudsInfo` becomes `deviceInfo` and `sendMessage` becomes `sendSppMessage`, which matches what the other callers use now. `Application.appContext` becomes `Application.getContext()`, `Application.verboseLog` becomes `Application.isDebuggable`, and the A2DP proxy comes from `Application.bluetoothManager.getA2dpProxy()`. Imports follow the moved packages. The click listener comes from the onboarding package, the text-style spec from its own package, and the modifier and composer types are imported under their old local names with `as`, so the code bodies don't need to change. The restart-group setter is now `updateBlock`, not `block`.

The wearing check is the part I can't do by name. The current device-info type has no left/right wearing fields. The status message puts left-ear wearing into `rightWearing` and right-ear wearing into `leftCharging`. So `B()` has to become `rightWearing && leftCharging` and `F()` has to become `rightWearing || leftCharging`. Those names read wrong, so I'm leaving a comment in `B()` that says so, or someone will "fix" it later. I'd rather not add a wrapper property just for this helper, because the field mapping is owned by the message parser and other files should probably read it the same way.

The two one-earbud flags merge into a single `oneEarbudNoiseControl`. After the port, `S`, `U` and `h` all consult the same flag, both for letting one worn bud through and for picking `put_your_earbuds_to_continue`. `U`'s fallback string stays `settings_anc_toast_both_wearing`, and the ambient paths keep `put_in_both_of_your_earbuds_to_continue`. `T` still logs and returns false when the requested mode is already set. It still routes mode 2 to `S`, routes to `U` where it does now, and sends `Q(0)` otherwise. Only the device-info and context accessors it uses change.

The logging in `R` and in the reflection check stays the same. The declared-method dump now runs only when `isDebuggable` is set and `semSetLatency` is missing. The permission loop still counts entries where `SelfPermission.check` returns -1, with the context taken from `getContext()`. In the dialog builder, only the cancel button's listener type changes. It still takes 15 and the listener, and the settings button keeps `DialogClickListener` with 5.

Some neighbouring classes need the same treatment, including the touch-controls activity and the app helper, which move to `sendSppMessage` and the new accessors. Other call sites of the old names probably still need a look. For tests, I'd pin down that `B()` is true only when both mapped fields are set and `F()` when either is. With one bud in and `oneEarbudNoiseControl` set, `S` should send mode 2 and `U` mode 1. Without the flag, the matching toast string should be chosen. `T` should return false without sending anything when the mode is unchanged. `Q` should both update `deviceInfo.noiseControlMode` and send one `ModeMessage`.